The Builder for EventPayloadSocialFollowMatesSuggestionsDecisionDone is an empty shell. Its constructor hands a plain GeneratedMessageLite to the parent builder, which probably expects the concrete message type. It also exposes no way to set, clear or read any of the event's fields, so callers cannot build this analytics event with the normal builder API. The builder should let callers set, clear and read the follow decision, the selection-changed flag, the four profile counts, the reward amount and the repeated path. It should behave like the builders of the other event payloads, so that this event can actually be produced and sent.

Right now the Builder nested in EventPayloadSocialFollowMatesSuggestionsDecisionDone has only a constructor. That constructor passes its GeneratedMessageLite argument straight to super. The parent is GeneratedMessageLite.Builder parameterised on this message type, so it probably wants the concrete type and not the raw base class. This likely fails to compile or at least to type-check. Beyond that, the builder offers nothing: there is no setter, clearer or getter. Anyone who gets a builder from newBuilder or createBuilder can only build an empty message. The message itself has to carry instance methods such as setFollowDecision, clearRewardAmount and addPath, because the builder will call them. I still need to confirm their exact signatures on the message before relying on them.

The fix follows the usual lite-builder shape. First I cast the constructor argument to EventPayloadSocialFollowMatesSuggestionsDecisionDone before passing it to super. Then I add builder methods that delegate to the wrapped instance. Every mutating method calls copyOnWrite first, then calls the matching method on instance, then returns this so calls can be chained. The read methods (the has and get accessors, plus getPathList, getPathCount, getPath and getPathBytes) just return what instance reports. They skip copyOnWrite because they change nothing. I could instead have callers build the message through mergeFrom, or by touching the message's own mutators. Those mutators are probably private, though, and mergeFrom still needs a populated message to start from. Delegating keeps this class consistent with the sibling payloads I am updating the same way, such as EventPayloadOverlayClose, EventPayloadOverlayView and EventPayloadOnboardingHfsaConditionsScreenDone.

Here are the fields the builder has to cover. There are two booleans, followDecision and followSelectionChanged. There are five longs: selectedProfilesCount, selectedProfilesWithAvatarCount, suggestedProfilesCount, suggestedProfilesWithAvatarCount and rewardAmount. Finally there is the repeated string path. Each scalar gets a setter, a clearer, a has accessor and a getter. The path field has no has accessor. Instead it gets setPath by index, addPath, addAllPath, addPathBytes and clearPath, along with the list, count, indexed and bytes readers.

A few edge cases matter. copyOnWrite is what stops a builder from mutating a message that was already returned by build, or the shared default instance. Every mutator must call it, including the clear methods. Index bounds on setPath and getPath are left to the instance's list, so an out-of-range index fails there. I do not add a separate check. Whether addPathBytes checks UTF-8 depends on the instance method, and I should look at it. getPathList returns whatever the instance exposes, which is probably an unmodifiable view. The has accessors for the scalars rely on the message tracking presence. If it does not, they will report what the instance reports and nothing more.

Other files need the same work. Several other payload builders get the identical constructor cast and delegating accessors. In a couple of places, such as EventPayloadOverlayView and EventHeaderTracking, DefaultInstanceBasedParser is now constructed with DEFAULT_INSTANCE. I need to check whether this class's dynamicMethod has the same parser construction issue and fix it if so. I also need to check that ByteString and List are imported here, since the new signatures use both.

A test should build the message through newBuilder, set every scalar, and add a few path entries through both addPath and addAllPath. It should then check each getter and has accessor on the built message and on the builder. It should confirm that the clear methods reset has to false and set the value back to its default. It should also confirm that changing the builder after build leaves the earlier message untouched. A serialize-and-parse round trip would pin down that the builder's output matches what the parser reads back.